The mailing editor tests start the editor directly from a bare intent after a phone login, so they never pass through the path a master actually uses: the settings screen's mailings row, then the mailing list, then its add action. A fault on that path goes unnoticed. The mailings row in the settings fragment hands the wrong object to its permission request, and no test catches it. The editor tests should reach the editor from settings, the way a user does, so a broken entry point fails them. The settings row also needs to pass the fragment itself.

Right now each editor test calls TsvcMaster.loginWithPhone and then a private open() that builds BravaZaEditActivity with Robolectric from an intent made by hand. Every step a master takes to get there is skipped: the settings screen, its profile_sms_dispatch row, the permission request behind that row, the BravaZaListActivity it opens, and the list's add action. So the tests prove the editor works, but not that anyone can reach it. The settings click handler shows the risk. Inside what is probably an anonymous listener, it builds its callback as new androidx.activity.l_2(this, 24). That class name is unclear to me, but `this` there is the listener, not SettingsFragment, so the callback gets the wrong owner. I make that SettingsFragment.this, and I want the tests to walk through the handler so a mistake like this cannot hide again.

The list tests need the same journey, so I put the steps there as package-level helpers. One takes the settings fragment, clicks profile_sms_dispatch, checks that the next started activity is BravaZaListActivity, and builds that activity from the real intent. The other clicks the action_add_dispatch menu item, checks that BravaZaEditActivity is started with request code 8274, and builds the editor from that intent. The settings fragment itself comes from SmsSettingsFragmentTest.settings(phone), which probably does the login too, so the direct TsvcMaster login call goes away from this file. The editor file's open(phone) then just chains settings, list and add. I prefer this to a separate settings-only test: the journey gets exercised by every editor test, and the list and editor suites share a single way in.

Since the editor now comes from the journey, confirm should not open its own. It takes the editor as an argument, and each test opens the editor first with its own phone number, 79160000601 to 79160000604. The group test changes order. Before, it created the Regulars group and the contacts Olga and Pavel, then opened the editor. Now the editor opens first and the data comes after. That should be fine if the contacts chooser reads groups and contacts when it opens, which happens only after the save click. I still need to check that BravaZaEditActivity does not load contacts during setup.

The empty text test is the edge case. After a journey through settings and the list, the application's queue of started activities may still hold intents from the way in, probably from the permission request or the screens on the way. The test settles, then clears that queue with clearNextStartedActivities before it presses save. That way the checks after save only see what save itself starts. The refusal check is unchanged: bodyEdit's error must equal sms_dispatch_body_empty.

The other jobs stay the same once the editor is reached. Scheduling still picks a time through ThreeDaysTimeSelectionActivity and sends nothing now. The SMS test still expects 2 rows in the confirm list, including the contact with no phone. A group tap still carries its clients to the confirm screen. Only the way in changes, so a failure now points either at the entry point or at the editor.

The tests should pin down each step of the path. Settings' mailings row must start BravaZaListActivity. The add action must start BravaZaEditActivity for a result with code 8274. The editor reached this way must behave exactly as the directly built one did. The helpers check the started intents with assertEquals, so a wrong target or a lost callback fails at the step that broke.